When the VPN service is running, DNS lookups it forwards to the upstream resolver are routed back into its own tunnel. They never reach the resolver, and name resolution breaks or loops while the service is active. Forwarded queries should go straight out over the underlying network. Separately, the worker thread handle should already be recorded at the moment the thread starts running.

Inside TaskRunnable.run, the upstream DatagramSocket is created with a 50 ms soTimeout and then used to forward queries read from the tunnel. VpnService.protect is never called on it. Because that socket is unprotected, its packets follow the VPN routes and come back in through the tunnel the same thread is reading. The lookups never leave the device. The fix is to call protect(this) on the socket as part of its setup, before any send. Routing changes elsewhere would be fragile, and per-app exclusion would be far broader than needed. protect returns a boolean. For now I leave the result unchecked. If it fails, the socket behaves as it does today.

In the start path, the thread is launched before worker is assigned. That leaves a short window where the running thread exists but worker does not yet point to it. The code is guarding against a restart that leaves two readers on the tunnel, so that window matters. Assigning worker first and then calling start closes it.

A test should confirm that a query sent through the tunnel reaches the resolver and its reply returns, rather than looping back in. It should also check that worker is set whenever the thread is running.